ConfirmDialogContent, the dialog body that shows the national-agent role text, extends the unclearly named base class ky.l_2. Its sibling composable lambda classes are moving to the standard Kotlin lambda base. This class should follow, so the codebase uses one clear, recognizable base type.

ConfirmDialogContent currently extends l_2, imported from the ky package, and implements Function3. The name l_2 says nothing about its role. The same base class is being replaced with kotlin.jvm.internal.Lambda in many sibling classes: DoneButtonLambda, DialogLayoutContent, RowScopeContent, BanUsersButtonContent, the coin-history and tab-indicator content classes, and a Function2 class also named ConfirmDialogContent. For consistency this one should switch too. The fix only changes the import and the extends clause. The singleton INSTANCE, the Function3 implementation and the Intrinsics and o_2 imports stay as they are.

I am not introducing a new wrapper class, because Lambda is already the standard base type these classes are moving to. Before I switch, I still need to check that l_2's constructor matches Lambda's arity constructor. I also need to check whether the constructor or invoke in this class calls anything specific to l_2. A test should confirm that INSTANCE still renders the localized text through Function3.invoke.